The diagnostics screen composables still refer to the scope and modifier types under the odd names `ColumnScope2` and `Modifier2`, not the standard Compose `ColumnScope` and `Modifier`. This holds for the empty-state lambda's receiver and for the modifiers built for the badges and the empty-state card. Sibling composable files are moving to the real Compose types, and this file should follow so that its signatures line up with the Compose APIs. Rendering, padding and recomposition behaviour must stay exactly as they are.

Right now `DiagnosticsScreenComposables` builds its composables against two types whose names are unclear: `ColumnScope2` and `Modifier2`. The `emptyState` function takes a `ColumnScope2` receiver. `emptyStateLambda` casts the method reference to `Function3<ColumnScope2, Composer, Integer, Unit>`. Three places start their modifier chains from `Modifier2.Companion`: the horizontal/vertical padding of 12 dp and 8 dp on the single badge, the full-width modifier with 12 dp padding on all sides around the badge list, and the full-width modifier passed to `emptyStateCard`. Several other pieces of these calls are already real Compose API, such as `DpKt.getDp`, `PaddingKt`, `BackgroundKt.widthModifier$default`, `ComposableLambdaKt.composableLambdaInstance` and `ComposerKt`.

The need is consistency. Related files are moving the same way. The route display card swaps `BoxScope3` for `BoxScope` and `Modifier2` for `Modifier`. The alert dialog file swaps `Modifier2.INSTANCE` for `Modifier.Companion` and `BoxScope3` for `BoxScope`. The account screen singletons cast to `ColumnScope` and no longer to `ColumnScope2`. If this file kept the old names, the diagnostics lambdas would have a different declared type from the rest, and callers handing a real Compose `ColumnScope` to `emptyStateLambda` would be working against a mismatched signature.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnScope` and use them directly. One alternative is to leave the aliases in place and convert at the call sites. That adds casts or wrappers and goes against what the neighbouring files now do. Another is to make `ColumnScope2` a subtype of `ColumnScope`. That keeps a second name alive for no benefit. Using the real types is the smallest change and matches the sibling files.

Some things must not move. `emptyState` still checks `(i & 0x11) != 16` together with `i & 1` before running. The doc comment explains that this mask differs from the 3/2 used elsewhere because of the scope receiver, and only the type name in that comment changes. The lambda key 1069007127 must keep matching the `traceEventStart` key in the body. The `$changed` value 384 passed to `emptyStateCard` stays. So do the 48 and 0 passed to the badge composables. The dp values stay the same: 12 and 8 on the single badge, and 12 on the list. The `scope` parameter is unused in the body, so changing its type has no runtime effect. I also want to keep the `Companion` form and not use an `INSTANCE` form for `Modifier`. The alert dialog file uses `Modifier.Companion`, and `widthModifier$default` and the padding helpers should accept it.

Other files also still mention `ColumnScope2` and `Modifier2`. The account screen and alert dialog sweeps cover some of them. Anything that calls `emptyState` directly, or casts `emptyStateLambda`, probably needs a check. The same goes for `RepairFlowV2ComposablesKt.emptyStateCard` and the badge composables' modifier parameters, which need to accept `Modifier` and not `Modifier2`, and that still needs a look. If any file keeps the old types, the build should flag it.

For tests, a compose UI test of the diagnostics screen should check a few things. The empty state still renders the list icon, the `diagnostics_empty` title and the refresh message in a full-width card. The badge list keeps its 12 dp padding and full width. The single badge keeps 12 dp horizontal and 8 dp vertical padding. A recomposition test, checking that `emptyState` skips when the changed flags report 16 and runs when bit 0 is set, would confirm the skip logic is untouched.